Requests against the API base still go straight to the remote address instead of the local server setup that ApiUrls decides on. Any HTTP error status also reaches the success listener whenever its body happens to be JSON. Callers such as the coins request then never see a failure. Requests should go to the intended server, and every error status should land in the error path.

Today join just joins whatever baseUrl it gets to the path. A null base means the path is already a whole URL. In send, the body of any response, including codes of 400 and up, is parsed as a JSONObject. If parsing works, it becomes a reply and goes to the normal listener. Only bodies that are not JSON become a NetworkError("HTTP " + code). So a 404 that carries a JSON envelope looks like success, and the caller has to read its status field. I want two changes. A non-null base should go through ApiUrls.local so requests reach where ApiUrls points. A null base should stay as a whole URL, unchanged. And when code >= 400, I throw a JSONException before parsing, so the catch that already exists builds the same "HTTP " + code error. I don't need a second error branch.

Callers that read statuscode from error envelopes probably need a look. The test should check that an unknown path gives the error "HTTP 404". It should also check that requestCoins, which names no path, ends in fail. A request with a null base and no server should still get the transport error.